Calling getChannels on the tuner plugin does not give back the channel list. It resolves with the result of a token and device check instead. The EBOX plugin has the same problem. Apps calling getChannels need the actual channels for the given token and device.

Today getChannels starts a thread that runs replyDeviceCheck. That method reads "token" and "deviceId" from the call and resolves with "value" set to TunerAuth.check(token, deviceId). The method's name promises channels, but the helper only forwards a check result. This probably comes from wiring the plugin method to the wrong helper. Renaming the method on the JS side would not help, because callers really do want channels.

I'll rename the helper to replyChannels so it matches what it returns. It will resolve with TunerAuth.fetchChannels(token, deviceId) and read the arguments the same way. I'm keeping the work on a background thread, since fetching channels is probably slow or does I/O. EBOXPlugin builds its result the same way, so it gets the same switch. Its comment says null token or deviceId is passed through as given, and I'm not changing that. TunerAuth has to provide fetchChannels taking these two arguments. I still need to confirm that its return value fits JSObject.put.

A test should pin down three things. getChannels on both plugins resolves "value" with the fetchChannels output, not the check output. The token and deviceId are forwarded unchanged. A missing argument still reaches TunerAuth as null.